The layout code in several custom views takes its margin, padding and size values from a shared lookup on TrackingCodes whose name talks about "selected schedule ids". The views actually use whatever it returns as pixel sizes for dp amounts. The name says nothing about that, so anyone reading or changing these views is misled about what the numbers are and is tempted to treat them as ids. Please give the lookup a name that says it turns dp values into pixel sizes, and use that name everywhere. Rendered sizes must not change.

Right now this share view builds its whole layout in code, and every spacing value comes from TrackingCodes.selectedScheduleIds.get(n). That covers the content margins (18 bottom, 16 sides, 10 top), the edit box padding, the 18-by-18 loading icon, the recycler top margin, the button row (106 top margin, 16 and 33 padding) and the 11 padding on the save and share buttons. The argument is always a dp-sized number, and the result goes straight into margins, padding and LayoutParams widths and heights. So the lookup is in effect a dp-to-pixel table keyed by dp value. Nothing about it involves schedules or ids.

The trouble is only the name. It reads like some tracking or selection state, which hides what it really does and invites misuse. Someone could mutate it thinking it is selection data, or skip it and hard-code raw pixel numbers because they do not see that it already handles density. The chat view even carries a comment saying the title bar height is taken from selectedScheduleIds at index 44 and used directly as a pixel value. That comment repeats the misleading name, so it needs updating too.

I plan a plain rename to dpInPixels. The values stay exactly the same. Every call keeps the same index, and only the receiver name changes. I considered replacing the calls with a conversion helper that computes pixels from the display density. That would change where the numbers come from, and it could change rounding, so it would no longer be a pure naming fix. I also considered keeping the old name as a deprecated alias. I am against it because two names for one table would keep the confusion alive. The name dpInPixels says the key is in dp and the value is in pixels, which is what the call sites already assume.

The rename has to be complete or the build breaks. The field declaration on TrackingCodes still needs a look and a rename. Then every user changes with it: this view, YDoctorAiChatView (title bar height, back arrow padding, the sure/save margins and padding), LearnTaskPersonallyRecycler, StudyReadClubView, and probably more views I will find by searching the project. Comments that mention the old name, like the one in the chat view, should change in the same pass so they do not point at a field that no longer exists. I should also search non-Java places, such as reflection strings or keep rules, in case the field is referenced by name there.

On edge cases, the rename itself cannot change which indices are valid. Still, the less common keys used here, like 106, 33 and 11, depend on the table holding those entries, and that was true before too. I also need to make sure nothing else in the project uses the identifier selectedScheduleIds for a separate, real purpose. A blind replace would break that.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test could pin down that dpInPixels.get(n) returns the same values for the keys these views use as the old field did, for example 10, 16 and 44. A quick look at the share view and chat title bar on a device should confirm the spacing is unchanged.